SessionEntity's hashCode breaks the equals/hashCode contract. Equal sessions with different peerIds hash differently, and a session whose peerId was set to null through setLastPeer throws when hashed. Sessions should hash consistently with equality and never throw, so they work reliably in hash-based collections.

Right now equals compares sessionKey only, but hashCode starts from 31, adds a value folded from peerId using shift-and-xor, and then mixes in sessionKey. peerId is evidently a boxed long, because setLastPeer(null) can leave it null, and the existing docs say hashCode then throws on unboxing. That produces two faults. Two sessions that are equal but carry different peers land in different buckets. A session with no peer cannot be put in a HashSet or used as a map key at all. peerId is also rewritten by setLastPeer, so a session already stored in a hashed collection drifts out of its bucket whenever its peer changes.

I could add a null check around peerId. That fixes the exception but leaves the contract violation in place. The correct fix is to hash sessionKey alone, matching equals, so I will drop the peerId term entirely. I will also update the javadoc on equals and on setLastPeer so neither still describes the throwing behaviour. The test should check three things: sessions with equal keys but different peerIds have equal hashCodes, hashCode does not throw after setLastPeer(null), and a session's hash stays the same when its last peer changes.